The news ticker converts its label gaps from dp to pixels through a different helper than the rest of the library's view code. It should use the library's shared view conversion, so both ticker views compute the same gaps when a label wraps.

In onDraw, once the first label's x passes getWidth(), it is put back at the second label's x minus its own length plus DisplayUtils.px(20.0f, mContext). The second label is handled the same way with 10. The comment calls these 20 dp and 10 dp gaps. I am switching both calls to ViewUtils.DPIToPixels(mContext, 20) and (mContext, 10). The argument order changes to context first, and the values become whole numbers instead of floats. I am not changing the wrap conditions or the subtraction. If the two helpers round differently, the gap may shift by a pixel, so I have to match the test to the new helper rather than to the old output.

The other NewsTicker class makes the same move, including its drawText baseline at 22. Any remaining DisplayUtils callers in the project still need a look, probably before that helper can go. A test should lay the ticker out, draw frames until the second label jumps back, and check that the two labels' x values differ by the second label's length plus ViewUtils.DPIToPixels(context, 10). It should also check the headlines shown before and after setHeadlines.